Configuration code for the label layout processor expects options called edgeOrdering, edgeRouting, straightEdges and labelCompaction, plus a modelKey constant for the edges' label style data. None of these exist today, so that code does not compile. The behaviour behind them is already in the routing engine. Callers should be able to use these names and get exactly the engine's existing behaviour.

LabelLayoutProcessor extends AbstractLayout and keeps a RouteLayout in layoutEngine. It already republishes the orthogonal layout's SPACING_KEY and WEIGHT_KEY, and it handles its own label flags through updateLabelingState. The engine already has preserve order, orthogonal mode, a collected set and bounds tracking. The processor just doesn't expose them under the names callers use. The nearby AbstractLayout, OrthogonalLayout and LabelPlacementStage are getting the same kind of thin aliases at the same time, while StackLayout is getting its own active flag.

I'll make each new setter pass its value straight to the engine rather than keep its own field. That leaves the engine as the only place the state lives, so the alias and the engine's own setter can't drift apart. modelKey will be a static final pointing at LABEL_STYLE_KEY itself, not a new Key, so data stored under one name is found under the other. I'm not adding getters, because nothing I'm targeting reads these back. The setters assume layoutEngine is non-null when they are called. I still need to check that it is assigned at construction and never cleared. A test should set each option true and then false and check that the engine's matching property follows: preserve order, orthogonal, collect set and track bounds. It should also assert that modelKey and LABEL_STYLE_KEY are the same instance.